The column voice reader opens its article page over plain http, and the page's JavaScript bridge acts on jump requests from whatever page the WebView happens to be showing. If the user follows a link off the site, or the page is served over http, that page can still make the app open screens. The article should load over https, and jump requests from the page should only be honoured while the main page is the column's own https page on our site. Requests from anywhere else should be ignored.

Right now `setdata()` calls `web.loadUrl` with an http address for the column detail. The `WebViewClient` in `initWebview()` only overrides `onPageFinished` to call `loadcomment`. The bridge's `jumpToApp2_0` passes its arguments straight to `ResponseParamsHandler.handParams` and never looks at which page is loaded. So any document in the main frame gets the same navigation power as our own page. The fix has two parts: switch the load to https, and make the bridge check the current page first.

To know the current page, I'll record the URL in `onPageStarted` and keep it in a field. I'm not using `onPageFinished`, because it fires late, and a bridge call made while a new page is still loading would be checked against the old page. Calling `web.getUrl()` inside the bridge method won't work either. Bridge calls arrive off the UI thread, and WebView methods must be called on the UI thread. For the same reason the field has to be `volatile`.

The check itself parses the stored URL. It requires the scheme to be exactly https and the host to be exactly our site's host, and otherwise it returns without doing anything. Before any page has started, the field is null. `String.valueOf` turns that into a string with no scheme, so the call is rejected. I still need to make sure `Uri` is imported in this file and add the `Bitmap` import for the `onPageStarted` signature.

The test should start the activity and read the URL it loaded. It then simulates `onPageStarted` three times: with the http form of that URL, with a foreign https site, and with the own URL itself. After each one it invokes `jumpToApp2_0` and checks that an activity is started only in the last case.